The application startup code talks to Firebase Realtime Database and the Google Mobile Ads SDK through classes and methods with short, unclear names such as `g.c().a(...)`, `nu.c().a(...)`, `p` and `c_2`. Nobody can tell what these calls do without tracing them, and they are likely to break on the next SDK update. Startup should use the SDKs' documented public API instead. Behaviour must not change: offline persistence, the listeners on the ADS settings, ads initialization, and the test device list all work as before.

Today `onCreate` does several jobs through opaque calls. `g.c().a(true)` appears to turn on database persistence. `g.c().a("ADS").a("MobAppId").b(new AppIdListener(this))` appears to get the root, step down to ADS/MobAppId, and attach a value listener. `AppOpen` is handled the same way later on. For ads, a `c_2` anonymous class with an empty `a(b_2)` method is handed to `nu.c().a(this, null, callback)`, which is probably the SDK initialization. Then `new p(-1, -1, null, testDeviceIdList)` is passed to `nu.c().a(...)` as the request configuration. The behaviour is sound. The problem is that every call depends on names nobody can read, and the other fragments have the same issue.

I am mapping each call to its public counterpart. Persistence becomes `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. The lookups become `getReference("ADS").child(...)` with `addValueEventListener`. The callback becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. Initialization becomes `MobileAds.initialize(this, callback)`. I could keep a constructor that mirrors the four positional arguments of `p`, but the `-1, -1, null` values are most likely "unspecified" defaults. So `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIdList).build()` states the only real intent and leaves the rest at the builder's defaults. That assumption is worth confirming. It is then applied with `MobileAds.setRequestConfiguration`. The null middle argument of the old initialize call has no place in the two-argument public `initialize`. I still need to check that dropping it loses nothing.

Order matters. `setPersistenceEnabled` has to run before any reference is taken from the database instance, or it throws. So it stays the first database call, ahead of the MobAppId listener. The test device IDs are still copied into a mutable `ArrayList` before they reach the builder, and the null check on `testDeviceIds` stays as it is. Both listener classes, `AppIdListener` and `AppOpenConfigListener`, must actually implement `ValueEventListener` with `onDataChange` and `onCancelled`. Otherwise `addValueEventListener` will not compile, so those classes need a look and probably the same renaming. The fragments, including the image and category screens and their interstitial fields, need the same move to the public types so the project builds as a whole.

A test should confirm four things. Persistence is enabled before any reference is created. Listeners are attached at exactly ADS/MobAppId and ADS/AppOpen. `MobileAds.initialize` receives the application context. The request configuration carries both test device IDs and nothing else non-default.